Preference access is split across several helpers (PrefStore, SpUtils, PrefsUtils). Different modules read the same keys, such as "system_language", through different classes. All reads and writes should go through PreferenceUtils, so there is one consistent path for app preferences.

In RouterMapSetting, the saved "system_language" value is read with PrefStore.getString and a null default. If it is empty, the device language is recorded. PreferenceUtils is already imported here for other calls, so this one read is the odd one out. Other code reads the same key through SpUtils or PrefsUtils. Keeping several wrappers risks them disagreeing on backing storage or defaults. Switching this call to PreferenceUtils.getString with the same key and the same null default keeps the TextUtils.isEmpty check intact. It also lets me drop the PrefStore import. I still need to confirm that PreferenceUtils and PrefStore read from the same preferences file. If they don't, values saved earlier would look empty and the device language would be recorded again.

The same move is needed in the Kotlin PreferenceStore delegate, in the template service and recommend repository, and in HomeDataModel. HomeDataModel uses the context-taking overloads of PreferenceUtils. A test should pin two cases in RouterMapSetting. First, an existing "system_language" value is still seen, so nothing is recorded. Second, when the key is absent the value is empty and the recording path runs.